The directions class that navigates from the certification detail screen to the edit screen does not fit the NavDirections interface the way the other direction classes do. It should implement it in the same form, so opening the edit screen still passes the certification ID.

Right now the class overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a getter that builds a Bundle and puts `certificationId` under the literal key "certificationId". The sibling direction classes are being moved onto `androidx.navigation.NavDirections`, and they implement it with `getActionId()` and `getArguments()` methods. That includes the Java `PelsaLinMapAction` and the Kotlin class for the list-to-detail action. The NavDirections in this project's navigation version is probably a Java interface exposing those getters. If so, Kotlin cannot override them with `val` properties, and this class fails to build or does not match.

So I am turning both overrides into functions with the same bodies. I am not keeping a backing property as the list-to-detail class does, because the action ID is a constant and needs no field. The bundle key must stay exactly "certificationId", since the edit destination reads that name. A test should check that `getActionId()` returns `R.id.action_certificationDetailFragment_to_certificationEditFragment`. It should also check that `getArguments()` holds the passed ID under "certificationId".